The slider adapter that shows a horizontal strip of news items keeps its list under a field and constructor parameter named videoSeriesSubs, as do the news listing and web stories adapters. The name is misleading: the list holds Doc items of any kind (videos, articles and items of other or missing type), not video series subscriptions. Anyone reading or changing the bind logic is pushed toward wrong assumptions about what the data is. The list should be named for what it actually holds, consistently across these adapters, with no change in what the user sees or in how taps behave.

Right now VideoSlider stores a List<Doc> passed to its constructor in a field called videoSeriesSubs and reads it everywhere: onBindViewHolder takes the headline, type, YouTube id and big image from it, the click handler copies the whole list into an ArrayList handed to Singleton.Companion.getInstance().setVideodocs along with the bound position, and getItemCount returns its size. Nothing about the data is specific to video series. The type check explicitly handles "video", "article" and everything else, including a null type, so the name simply describes the wrong thing, probably a leftover from where the adapter was first written.

The fix I want is a pure rename to docs, for both the field and the constructor parameter, since that matches the element type and the Singleton setter's vocabulary. I considered something like videodocs to echo setVideodocs, but the local copy in the click handler already uses that name, and the list isn't only videos anyway. I'm not touching behaviour: the case-sensitive type comparison, the YouTube mqdefault thumbnail URL, the play button visibility, the copy into the Singleton and the use of the captured position rather than getAdapterPosition() all stay exactly as they are. Those may have their own issues, but mixing them into a rename would make review harder.

The same videoSeriesSubs naming appears in NewsListing and NewsWebStories with identical constructor shapes, so I'll rename there too to keep the three adapters consistent; otherwise the inconsistency would just move around. In NewsListing that includes the null check before parsing the pub date and the list copy in the click handler, in NewsWebStories the title extra and list copy. Because the constructor parameter is positional, callers constructing these adapters aren't affected by the parameter rename, and the field is private, so nothing outside each class can reference it. Still, I should grep for any reflective or string-based references to videoSeriesSubs, which would be unusual but worth a look.

There's no new logic to test. What an existing or quick test should pin down is that each adapter still reports getItemCount equal to the list size, binds the headline for a position, picks the YouTube thumbnail only for type "video", and on tap puts a copy of the list in the Singleton with the correct position. A compile across the module is the main check.